The load-more footer on paged lists shows the wrong count: with 20 of 45 exceptions listed it reads "Showing 40 out of 45". It should report the rows actually shown, and this should be checked on every paged list (exceptions, POs, PO items, container ports, containers), not just one.

Today only ExceptionJobsTest reads the footer. It has a private footer helper typed to RefreshLoadMoreListView, and its expectations still encode the off-by-a-page text ("Showing 40 out of 45" at 20 rows). The drag-to-bottom helper lives privately in POJobsTest. ContainerJobsTest and POJobsTest need both helpers to check their footers and drive scroll-triggered loads, so copying them again would be wrong. I am moving both into AppTest. footer takes a plain ListView and casts to LoadMoreListView to reach mFooterView. I still need to confirm that RefreshLoadMoreListView is a LoadMoreListView and that the field is reachable from the test package. A missing label returns "" rather than failing. scrollToEnd keeps its loop bound of getCount() so it cannot spin forever.

Tests should pin down several things. The footer should read 20, then 40 of the total after each page. It should return to 20 after a pull-down refresh. A load-more that fails with no network should leave the footer usable. A footer tap made while the scroll-triggered load is still running should fetch no extra page.